Sparse int-keyed maps across the codebase are declared as CategoryRanges, a type imported from several different packages and built in inconsistent ways (with null, a capacity, or no arguments). These maps should use one standard, well-known sparse array type everywhere, so the code is consistent and easier to maintain.

In WindowNavigationView, tabIdToEvent is built as CategoryRanges<Any>(null) and filled with a single entry, R.id.windowCloseButton mapped to WindowCloseClicked, while tabToId is already a plain SparseIntArray. Elsewhere the same name is imported from sparse, collections, collection, ranges and app.collection. The constructor calls also differ: null, a capacity such as 7, 10 or 2, or nothing at all. That scatter hides the fact that these are all just int-keyed sparse maps. I am replacing it with androidx.collection.SparseArrayCompat throughout rather than unifying on one CategoryRanges package, because the standard class already offers put, get and size, and callers such as toJson and cancelClient use size and get.

Here a no-argument SparseArrayCompat<Any>() stands in for the null-argument form. tabIdToEvent overrides a member of a shared base, probably NavigationTabView, so that declaration has to change type as well. The same goes for ClipboardTableView.getCategoriesRangesOf, BundleHelper.getOrCreateArray and the tracker field of SharedStateHolder. A test should check that lookups by view id still return the same events, for example that R.id.windowCloseButton still maps to WindowCloseClicked.